The sandbox reset used by the test harness runs whether or not the build's settings actually point into the sandbox. If a setting such as SYS_HOSTS_FILE or PASSWD_COMMAND is missing or wrong, the code falls back to the machine's real paths, so a test run could rewrite /etc/hosts or change the real root password. That check exists today only as one separate test, which nothing forces to run first. The reset should refuse to run unless every such setting names the sandbox. Other test classes also need one shared way to compute the password hashes that the sandbox's shadow file holds.

Right now resetSandbox in SetupWeb just runs init-sandbox.sh with --reset. It never checks that the loaded settings point into the sandbox. That check exists in SandboxSettingsTest, which asserts that the ten path keys start with the sandbox path plus "/" and that PASSWD_COMMAND ends with "/passwd.sh <sandbox>". But it is only a test. Other classes, such as the new CommandToolsTest, call resetSandbox in @BeforeClass and then run PasswordChange, Ssh and ScpTo. Those tools read PASSWD_COMMAND, SSH_KNOWN_HOSTS and SSH_PORT, and when a setting is absent they fall back to /usr/bin/passwd and /home/<user>/.ssh/known_hosts. A missing setting would therefore act on the real machine.

I'll move the check into SetupWeb as checkSandboxSettings and call it first in resetSandbox. Every test that prepares the sandbox then passes the guard. SandboxSettingsTest shrinks to a single call to it. I'll throw AssertionError instead of using assertTrue so the method reads as a plain guard with a clear message naming the key and its value. I'll also null-check PASSWD_COMMAND, which the old test did not. Putting the check in a @BeforeClass of its own would not work, because each test class would have to remember to add it.

I'm also moving the sha256 helper out of SetupConsoleTest into SetupWeb as a public static. CommandToolsTest needs it to check etc/shadow after PasswordChange, and one shared copy keeps the hashing consistent. SetupConsoleTest then drops its MessageDigest import. The tests should pin down two things: the guard passes with the build's settings, and the shadow file holds exactly the sha256 hex of the new passwords.